Two bugs in the web view screen. First, after the left header buttons are cleared, stale entries for the removed buttons still linger. Second, picking an image can crash when the system cannot save the picture; that case should report "no selection" to the web page instead.

Right now clearHeaderLeftBtn removes all views from layout_leftButtonItems and re-adds the back button, but buttonMap keeps its entries. Any later lookup by button id can then find a view that is no longer in the layout. That probably causes wrong updates or duplicate-key confusion when buttons are added again. Clearing buttonMap before addBackButton keeps the map and the layout in step. I still need to check that addBackButton puts its own entry back into the map if other code expects one.

In the image branch of the activity result, the code passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it fails, for example when the store is unavailable or the bitmap from ImageUtil.getBitmapFormPath is null. Uri.parse then throws. I want to check for null and call webViewBusiness.resultForSelectPic with null, the same "cancelled" signal a page gets when nothing is chosen, so the file chooser callback is still released. A test should force insertImage to return null and assert there is no crash and the result is null.